The order detail screen no longer fits the rest of the app. It still uses the old support-library imports and the old activity base with its View.OnClickListener. Its network calls use an older reactive chain, with operator names that are hard to read, and it depends on order beans and util classes that the other order screens are dropping. It should run on AndroidX and the toolbar activity base, read the current order model, and call the network service without passing the user id. What it shows, and what complete, cancel, load, copy and express-tracking do, should stay the same.

Right now OrderInfoActivity extends BaseActivity and implements View.OnClickListener. It sets its layout in setContentLayout and its title with setTitle. It holds an OrderResult that comes from the "ORDER" extra or is loaded by id. Complete, cancel and load each build a chain from App.getInstance().getApi() or getApi(), pass AccountUtils.getUserId(), and subscribe an ActionSubscriber<CancelOrderResult>. The operators in those chains have names that are unclear to me (香, Young, 港, 任), so I read each chain by its role. First it takes the response and puts it on the schedulers. Then it shows progress at the start and hides it at the end. Last it hands the result to createOrderObserver, which swaps in the new order and rebinds the screen.

The list screens and MyPhotoAdapter in this package are moving together. They now use AndroidX, getContentViewId, setTitleText, getCompositeDisposable and getNetworkService. They map with ResultMapper, compose with RxSchedulers.applySchedulers and subscribe with ResponseSubscriber, and their model is Order. If this activity is left behind, it won't compile once the old beans and helpers go away. So I move it onto BaseToolbarActivity and copy the same pattern, rather than keeping a local wrapper around the old API. One pattern across the package is easier to maintain than a one-off.

The network chains keep their order of steps. The service call drops the user id, because the other callers do too and the service probably adds it itself. The sequence becomes map with a ResultMapper, compose with RxSchedulers.<OrderResult>applySchedulers(), doOnSubscribe to show progress and doFinally to hide it, then subscribeWith on createOrderObserver(). doFinally covers both success and error, so the loading dialog can't get stuck on screen. The observer becomes a ResponseSubscriber<OrderResult>. Its onNext still sets order from result.getOrder() and calls bindOrder(). onError still calls super, then shows e.getMessage() through Toasts.INSTANCE.showShort. The progress calls move to showLoading(String, boolean) with the same string resources. The package-private showLoading() overload still hides the bottom bar before it shows progress.

Binding needs the new accessor names on Order. getState goes to OrderStatusMapper.map and updateButtons, and after that come getOrderNo, getQuantity, getPriceBeforeDiscount, getShareDiscount with getShareDiscountText, getCouponDiscount with getCouponDiscountText, and getPriceTotalText. For shipping I use getShippingBy, getShippingNoText, getFee and getExtra, and expressNumber takes getShippingQueryUrl, which the express click now opens with showUrl. Price formatting goes through DateFormatter.formatPrice, and copying goes through ClipboardUtil. The confirm dialogs switch to ConfirmDialog.Builder, whose positive callback takes no arguments. The completable check in showCompleteButton compares a field to 100 alongside "shipped" and the "冲印订单" type. I still need to check which field on Order holds the progress value, and that accessor choice deserves a careful second look.

The edge cases stay as they are now, and the comments already describe them. A null status still throws inside updateButtons, because it switches on a string. A discount of 0 hides its row. A null fee shows as 0. The urgent row appears only when the extra charge is non-null and non-zero. A null shipping link hides the express link. Opening the screen with neither an extra nor an order id still closes it at once. OrderActionHelper now receives getCompositeDisposable(), so its constructor must accept that type. I should also confirm that Order is Parcelable, so that getParcelableExtra("ORDER") still works.

Tests should check these things. A completed, cancelled or loaded order replaces the current one and rebinds the screen. The loading indicator hides on both success and error. The discount, urgent and express rows show or hide on the same conditions as before. A long click on the order number copies it and returns true, so no normal click follows. The complete button appears only when its whole condition holds.